Kotlin code cannot call setter-style methods such as setMeasureUnit, setMeasureValue, setIconVisible or setIconSrc on MeasureView, though Java callers can. Kotlin callers should be able to use either the setter call or property assignment, with identical view updates.

MeasureView exposes iconVisible, measureUnit, measureValue and iconSrc as Kotlin vars. Their custom setters store the field and refresh the view, for example through updateIconVisible, updateMeasureUnit and updateMeasureValue, and iconSrc does its drawable handling. Java sees the generated setIconVisible, setMeasureUnit and so on. Kotlin does not let a caller invoke those accessors by name, so any Kotlin code written in setter style fails to compile. I plan to add a real Kotlin function for each setter that only assigns the property, so it takes the same path and no update logic is duplicated. A plain fun setMeasureUnit would clash on the JVM with the property's own setter, so I give each function a different @JvmName. Java keeps calling the property setter under the usual name.

The parameter types have to match the properties exactly: String? for measureUnit and measureValue, Boolean for iconVisible and Int for iconSrc, so that -1 still means no icon. The sibling views need the same treatment. measureUnitAlign still needs a look. A test should check that calling setMeasureUnit from Kotlin changes the shown unit just as assignment does, and that Java calls still resolve.